The task view's callbacks insist on real data even when a call fails. A failed plan request must pass an empty list, which looks exactly like an empty plan, and failed start, finish and check-data calls must invent a value for `ct`. Failures should be able to pass null instead.

In `TaskView`, `getPlanResult` takes a non-null `MutableList<String>`, and its comment says a failed call still has to pass a list, which may be empty. `startResult`, `finishResult` and `checkDataResult` each take a non-null `ct: String`. Because of this, whoever reports a failure has to make up a placeholder. A view that reads `plan` without checking `isSuccess` cannot tell a failure from a plan that is really empty. `getListResult` in the same interface already uses a nullable list, so these callbacks are out of step with it. I could keep the types non-null and tell every implementation to check `isSuccess` first. A nullable type puts that rule in the compiler instead of a comment.

So I make `plan` and the three `ct` parameters nullable and change the comment to say `plan` is null when the call failed. Each implementation of `TaskView` must change its override signatures to match, and then handle null where it reads `plan` or `ct`. The presenters that call these callbacks probably should pass null on failure rather than placeholders, and I still need to check them. A test should confirm two things: a failed plan request delivers null, and a successful request with no entries delivers an empty list.